When the payment amount is large enough for the formatter to add a thousands separator, the amount passed to the next payment screen carries a comma, such as "1,234.5". The next screen should receive a plain number without commas or 元, so it can read the amount correctly.

In NextStepClickListener, the payAmount handed to the next screen is built by parsing activity.payAmount as a float and dividing by 100, the same scaling ChargeFeeCallback uses. It then runs the value through AmountFormatter.format and strips "元". The formatted text probably also groups thousands with a comma for large amounts, and nothing removes that. The next screen expects a plain number, so it probably fails to parse the value or misreads it.

The smallest fix is to also strip "," at this call site, next to the existing 元 removal, and update the comment to match. Making the formatter itself plain would change every other caller that wants display text. Building the string without the formatter would lose whatever rounding it does, which I would rather keep. Other files may feed or consume the same value, so I should check them. A test should pin down that an amount like 123450 reaches the bundle as "1234.50" (or whatever decimals the formatter gives), with no comma and no 元, and that small amounts come through unchanged.